The wallet channel test only confirms that opening a second deposit channel reaches its pending message. It never checks that withdrawals still go through the first channel's card. We want that checked: the SMS code goes to the first card's phone, and the bill names that bank.

WithdrawalTest already has the steps a withdrawal needs. amount opens WithdrawalActivity, waits for "存管通道" and "示例商业银行", and enters the yuan amount. type fills the password dialog's simplePasswordEditText. billAfter waits for BillDetailActivity and returns it. All three are private, so WalletChannelTest cannot reach them. Copying them would let the two tests drift apart, so I'll make them package-private instead. The two tests probably sit in the same package, like the shared WalletTests helper, but I still need to confirm that. The message-text helper beside them can stay private.

In WalletChannelTest, the second channel's form now gets its own card number, the bank "农业示例银行" and a different phone. That way a mix-up between the channels would show. After the "开户中" message, the test withdraws 50 and picks "使用短信验证码". The code must arrive for 13800000001, presumably the first channel's phone, and the bill must show "¥50" and "示例商业银行".